The README rendering code in the packages layer is very hard to read and maintain. Instead of calling the Markdown and HTTP libraries through their public APIs, it rebuilds their internals by hand: it assembles the parser, splits lines, wires up inline parsers and renderer factories, and reads fields through short, unclear names. Rewrite it on the libraries' ordinary public interfaces. Rendered output must not change: tables, strikethrough and autolinks, heading ids, link and image rewriting against the GitHub repository, and sanitised raw HTML. A future library update must not silently break it.

Today `toHtml` does not call any parser or renderer entry point. It builds a parser configuration by hand from an `hf.b_2` instance, copies its factory lists, and adds delimiter processors for `*` and `_`. It fills BitSets of special characters, then pushes the source into a `dc.i` line by line with its own loop that treats "\r\n", "\r" and "\n" as line ends. It then runs block finalisation, the inline pass and post-processors itself. The render side works the same way. It fills an `mc.d_2` with a URL sanitiser allowing http, https, mailto and data, attribute provider factories, and node renderer factories in a set order, then drives a renderer found under an unrelated package name. Elsewhere the code reads `response.p`, `u.d`, `u.f`, `r.i` and `text.g`. Those are unclear field names where `code()`, `host()`, `pathSegments()`, `toString()` and `getLiteral()` should be.

The cause is simple. Nothing here uses the commonmark builders or OkHttp's `HttpUrl` factory methods, so every library detail is duplicated and tied to internal fields. I want `Parser.builder().extensions(EXTENSIONS).build().parse(source)` and an `HtmlRenderer.builder()` chain. The chain should set the same extensions, turn URL sanitising on, and register the attribute provider and the raw HTML node renderer. `EXTENSIONS` becomes a `List<Extension>` of `TablesExtension`, `StrikethroughExtension` and `AutolinkExtension`, in that order. The hand-built config added renderer factories only for the first two and none for the third, which fits this reading. The visitor becomes `AbstractVisitor`, and the raw renderer writes through `getWriter().line()` and `raw()`.

I could keep the hand wiring and only rename things, but that keeps the copied internals and the custom line splitter. I would then have to prove they still match the library after every upgrade. The builders already feed the source by lines and order renderer factories the same way: extension renderers first, then a custom factory, then the core renderer last. That order lets `newRawHtmlRenderer` take `HtmlBlock` and `HtmlInline` ahead of the core renderer. One point needs a check. The old code listed the allowed protocols explicitly, while `sanitizeUrls(true)` relies on the library's default sanitiser. I have to confirm that default still lets http, https, mailto and data through. If it does not, I must supply the set myself.

For URLs, `HttpUrl.get(trimmed)` replaces the three-step builder calls. It throws `IllegalArgumentException` on non-http input, so the existing catch blocks still apply. In `resolveUrl` the old code caught a builder exception and returned "". `base.resolve(url)` returns null instead, and the existing `r == null ? "" : ...` check covers that. In `parseGithubRepo`, `pathSegments()` includes the empty segment a trailing slash leaves, and the loop already skips empty segments.

Edge cases to keep: null markdown becomes "" and yields an empty document. A trailing line break must not add an empty line, and "a\r\nb" must parse as two lines with none between them. A leading slash on a relative link is still stripped before resolving. Heading slugs still join `Text` and `Code` literals. The unused imports (`BitSet`, `Objects` and the odd single-letter ones) go. I also need to check that the commonmark extension artifacts are declared as dependencies for this module.

A test should render a README containing a table, `~~strike~~`, a bare URL and a heading with inline code, and check the heading id. A relative link should resolve under `github.com/owner/repo/blob/HEAD/`, and a relative image under the raw host. An `<a name="top">` should make `#top` links resolve. An HTML block should come out sanitised on its own lines. The test should also feed "\r\n" and "\r" input, and pass github.com URLs with and without a trailing slash to the repo parser.